The frame-cache filename filter still refers to the Sentry replay cache through an opaque type name, `io.sentry.android.replay.a`. Its null checks go through a local `KotlinChecks` helper rather than the Kotlin runtime intrinsics that the related classes are moving to. Bring this class in line with the real Sentry and Kotlin APIs so it compiles against them. Behaviour must stay the same: `.jpg` files with numeric names are still picked up as cached frames, and everything else is skipped.

Today `CachedFrameFilter` holds a reference typed as `io.sentry.android.replay.a`. Its `accept` runs the `KotlinChecks` parameter and expression checks on the cache and the file names. It looks only at names ending in `.jpg` and strips the extension at the last dot. The rest is parsed with `StringNumbers.toLongOrNull`, and non-numeric names are skipped. The trouble is the naming, not the logic. Sibling classes are being moved onto the named Sentry types, such as `SentryLevel`, `SentryOptions` and `SentryReplayEvent`, and onto `kotlin.jvm.internal.Intrinsics`. If this filter keeps the opaque `a` type, it will no longer match whatever constructs it with a `ReplayCache`.

I'll retype the field and constructor parameter as `io.sentry.android.replay.ReplayCache`. I'll also swap each `KotlinChecks` call for its `Intrinsics` counterpart: `checkNotNullParameter` for the captured cache and `checkNotNullExpressionValue` for the names. I'll keep the existing message strings, including the `$cache` label and the substring message. I'm leaving the `StringMatching`, `StringSearch` and `StringNumbers` helpers alone, because nothing here requires touching them. Whoever creates this filter probably needs a look to confirm it passes a `ReplayCache`. A test should pin that `1234.jpg` is parsed as timestamp 1234 and added to the frame list, that `abc.jpg` and `1234.png` are ignored, and that a null name still fails the expression check.